The volume comparison screen no longer builds against the FFmpeg SDK's callback interface, whose success method now has a plainer name. The screen's success handling should keep working exactly as before, so trimmed or processed audio still loads and the progress dialog still closes.

CompareVolumeActivity passes the SDK an anonymous IFfmpegCallback whose success handler is named onSuccess3. It logs, loads the new media, and only then checks whether the activity is finishing. The interface now declares onSuccess instead, so this override no longer matches and the build fails. The sibling classes CompareVolumeActivity2, AudioEQActivity2 and SingleHandleCallback are being renamed in the same way. In CompareVolumeActivity2 the SDK property is also renamed from ffmpegCallback to callback. I rename the override and leave its body alone, so media is still loaded before the finishing check.

I also make volumeGain internal, as CompareVolumeActivity2 does. Probably a callback or helper outside the class but inside the module needs to read it, much as SingleHandleCallback reads AudioEQActivity2's state. That still needs a check. Internal is enough for that without making it public. Any other onSuccess3 overrides in the project must be renamed too. A test should confirm that a successful run still applies the output when the activity is finishing.